SubmissionsActivity is hard to read and maintain. It reaches the fragment manager, the nav host's child manager, the primary navigation fragment and the NavController through short, unclear method names. It also builds nav options with an opaque builder call and imports the menu item listener from an odd package. These places should read as ordinary named framework calls so the navigation code is clear and behaves predictably.

Right now getCurrentFragment goes through a1(), then z0(), then D0() on the NavHostFragment, and getNavController uses p3(). The NavOptions builder ends in a(). I can't tell what these names mean from the code. The surrounding comments already spell out the intent: the current fragment is the primary navigation fragment of the nav host's child manager, and it may be null before the first destination is attached. So I'll write each step as the named call it stands for: getSupportFragmentManager, getChildFragmentManager, getPrimaryNavigationFragment, getNavController, and NavOptions.Builder().build(). I'll keep the casts and the savedInstanceState guard exactly as they are, so the post screen still isn't pushed a second time on a restore.

The MenuItemListener import moves from menu.ui to listeners. I still need to confirm the interface actually lives there, and that every other file implementing it makes the same move. The binding classes and ViewIds fields are being renamed elsewhere too. I should check that the ViewIds constants this activity uses, navHostFragment and actionListToPost, still exist under those names. A test should launch the activity with the "_post" action and confirm it lands on the post destination with the intent extras as arguments. It should also confirm that recreating the activity doesn't navigate again.